The permission helpers call the permission-checking utility through an unreadable import, f.a.c_2. Nobody can tell from the name what it checks. They should refer to the library's real class instead, so the code reads clearly and permission logic is easier to maintain. Behaviour must stay exactly as it is.

Right now SettingPermissions imports f.a.c_2 and calls c_2.a twice. In requestStoragePermission it asks c_2.a(activity, storagePermissions) whether WRITE_EXTERNAL_STORAGE is already held. If it is, applyHeadPadding runs; if not, it requests the permission with code 21. In onStoragePermissionResult it calls c_2.a(grantResults), but only when the request code is 21. Nothing in the name c_2 says what it does. I am switching the import to permissions.dispatcher.PermissionUtils, which these call sites use as the checker. I keep the method name a and both overloads, so control flow, the code 21, and the ignoring of other codes all stay the same.

This is a rename, not a rewrite. The same swap has to happen in every permission helper that imports c_2, and a_2 becomes GrantableRequest where it appears. Any other files still using f.a need a look too. A test should confirm that applyHeadPadding runs only for code 21 with granted results, and that it runs immediately when the permission is already held.